The ServerConfig message class is hard to read and review because most parameters and locals have opaque names like paramInt, paramString, i, j, localBuilder1 to localBuilder4 and localServerConfig1. Those names say nothing about which field or value they hold. In the parser and in clone(), each builder's type (CountMessage, SdkInfo, DeviceInfo and so on) does not match the field it fills, so the field can't be inferred from it either. I want names that describe what each variable holds. Behaviour must stay exactly the same: sizes, the wire format, parsing and cloning.

The code in this class works, but its parameters and locals carry no meaning. getSerializedSize takes the memoized value into i1 and adds up the size in i. The parse loop reads the tag into i and the enum number into j. Per-field builders are called localBuilder and localBuilder1 through localBuilder4. The source message in clone() is localServerConfig1, and the setters take paramString and paramBoolean. Anyone checking the parse switch against the field numbers in getSerializedSize has to track by hand which builder belongs to which tag.

The confusing part is that the message types don't match the field names. Field 2, endpoint, is a CountMessage. Connection is an SdkInfo, retry is a DeviceInfo, log is a CacheConfig and settings is an AppInfo. So I'll name each builder after the field it fills: endpointBuilder, connectionBuilder, retryBuilder, logBuilder, settingsBuilder. Naming them after their types would only repeat the mismatch. The rest follows the same rule. The tag becomes tag and the running total becomes size, with memoized for the cached value. The enum value becomes number, and the clone source becomes source. The value handed out by build() becomes message, and setter arguments become value. In ProtocolType, the constructor takes index and value, and forNumber and the anonymous findValueByNumber take number. The unused char constructor argument becomes unused.

I'm deliberately limiting the scope. The built-message locals (localCountMessage, localSdkInfo, localAppInfo and the rest) and localServerConfigBuilder keep their current names. Renaming them too would make the change larger without making the confusing parts much clearer. The existing comments already speak in terms of fields, such as "field 2" and "the previous protocol and its has-flag", so they still read correctly afterwards.

The real risk with renames is shadowing or collisions, so I need to check scopes carefully. All the case labels in the parse switch share one block scope. settingsBuilder stays declared once before the switch, while the others are declared inside their cases. Each new name must be unique across the whole switch, and number appears in only one case. The builder class holding the parse loop probably has no field named number, but I should confirm that, because a local would silently hide it. Inside ProtocolType, the static forNumber(int number) cannot reach the instance field number anyway. The constructor now assigns number = value, so there is no self-assignment. value is also a safe name for the setters, since they write through result.host and result.secure and never use a bare field name.

Nothing outside this class should need changes. Everything renamed is a parameter or a local, so no signature visible to callers changes, and the public names forNumber, getNumber and getSerializedSize stay the same. Callers that pass arguments by position are unaffected.

Since behaviour must not change, tests should pin down the existing contract. They should check that getSerializedSize returns the same value for a message with every field set, and again on a second, memoized call. A round trip through the wire format should reproduce equal field values. Two occurrences of field 2 should merge rather than replace. An unknown enum number on tag 72 should leave the earlier protocol and its has-flag untouched. setHost(null) should still throw NullPointerException. A second build() should still throw IllegalStateException with the same message text. clone() of a fully populated builder should still carry the sub-messages across by reference.